The competition screens pass request codes around as bare numbers: 201 for the leaderboard, 202 for member selection, 203 for hidden holes, 105 for handicap member selection. They are hard-coded where an activity is started for a result and again where that result is checked in onActivityResult. Nothing ties the sender to the receiver, and the comments have to explain what each number means. The codes should be named once and referred to by name, so the two sides can't drift apart. Behaviour stays the same.

In LeaderBoardTableActivity, onActivityResult reads COMPE_MEMBER_TOTAL from the extras when the request code is 202 or 105 and stores it in compeMembersSize. If the child omits the total, getInt returns 0. CompeDetailActivity already has named values: COMPE_MEMBER_ACTIVITY_RESULT, START_FROM_LEADER_BOARD and probably HIDDEN_HOLE_ACTIVITY_RESULT. Its own result branch still mixes the literal 105 with those names, and the handicap member screen is launched with a bare 105. Elsewhere the leaderboard is started with 201 and the hidden-hole screen with 203, each with a comment explaining the number.

The handicap selection code isn't owned by any one screen, so I'm putting it in the shared Constant class as REQUEST_CODE_FOR_SELECT_HANDICAP_COMPE_MEMBER. It's used from both the Kotlin detail activity and this Java activity. For the other codes I point at CompeDetailActivity's existing names. Adding more shared constants would duplicate what already exists. I'm assuming those names hold 201, 202 and 203; I still need to confirm that. From Java they may need to be accessible as static fields (a companion `const val`), and I need to check that as well. Here I add imports for CompeDetailActivity and Constant.

No behaviour should change. The risk is a constant whose value differs from the literal it replaces, because then a result would silently stop matching its request. A test should start each screen for a result, return RESULT_OK with COMPE_MEMBER_TOTAL, and check that the total is picked up. It should also cover the omitted-total case, where it yields 0 here.